Several test classes each keep their own private copy of the same view-tree search helper, and some also build the same Facebook access token and sign-in by hand. The duplicates should go, with the tests sharing one helper, so fixes and behaviour stay consistent across the suite.

AnalyticsTest has a private static generic find(View, Class). It checks whether the view is an instance of the type and casts it if so. Otherwise, when the view is a ViewGroup, it recurses depth first into each child and returns the first match, or null. FeedbackTest, SocialFeedTest and AuthTest probably carry the same method, sometimes written with slightly different brace style. Some of them also build a Facebook AccessToken inline with differing permissions and token strings. I'm moving find into one shared, non-instantiable test support class in com.ms.retro. Each test pulls it in with a static import, so call sites stay unchanged. The token and sign-in setup go there too. AnalyticsTest then no longer needs the View or ViewGroup imports.

I'm keeping the semantics exactly: depth-first order, first match wins, null when nothing matches, and the root itself can match. Making it public static is simpler than a base test class, because these tests already differ in runners and hierarchy. The tests don't need new cases. The existing ones should still pass unchanged, which shows the shared helper behaves like the copies it replaces.